The partial-withdrawal map screen's Compose content no longer fits the sell-gold feature. The animated variant hands its state and events to a section that belongs to the mandate-payment feature. The screen still sends events from an old event type that the sell-gold shared layer no longer uses for this screen. Spacing and sizing go through helpers from a core domain-model package instead of ordinary Compose modifiers. The screen should render its own content in both the animated and the plain path, speak the sell-gold shared event contract, and lay out with the same scaled spacing as before.

Right now `WithdrawalMapAnimatedContent` does no drawing of its own. It forwards `viewState` and `onEvent` to `WithdrawalMapSection`, which lives in the mandate-payment verify-status package. `WithdrawalMapContent` in this same file already draws this screen: the gradient, the texts, the audio row with its mute icon, the Lottie area and the actions. The animated path therefore renders another module's idea of this screen, while the plain path renders ours. Both paths take `PartialWithdrawMapScreenUiEvents`, and `WithdrawalMapContent` emits `OnAudioCompleted`, `OnMuteToggled` and `OnLottieAnimationCompleted`.

The root cause is that the shared withdrawal-map layer now exposes a different event contract. The fragment that hosts this screen already works in terms of `WithdrawalMapEvent`, `ToggleAudioMute`, `UpdateAudioDuration` and the analytics events. It is switching to call `WithdrawalMapContent` from this component package directly, with a `PaddingValues`. Both composables here have to accept `(WithdrawalMapEvent) -> Unit`, or the fragment cannot wire them up. For the mute tap I use `ToggleAudioMute`, which is what the fragment imports. Audio completion maps to `WithdrawalMapOne` and Lottie completion maps to `WithdrawalMapTwo`. Those two names are unclear about their meaning, so I need to confirm in the shared event definitions that the handlers treat them as audio-done and animation-done.

I could keep the animated path pointing at the mandate-payment section and only change the lambda type, but that keeps a cross-feature dependency for no gain. Routing it to `WithdrawalMapContent` makes both entry points draw the same thing. The animated scope has no system-bar insets of its own to apply, so I pass an empty `PaddingValues()`. The gradient still fills the area, and the texts keep only the inner 16 horizontal and 24 vertical spacing. Doing this lets me drop the imports of `WithdrawalMapSection`, `WithdrawalActions` and `AutoPlayAnimationView` from other features, along with `RoundedAudioPlayer`.

For layout I replace `scaledPadding` and `scaledSize` from the core domain-model package with plain `padding` and `size` fed by `scaledDp`. The horizontal value already went through `16.scaledDp`. The vertical value was a bare `24` handed to `scaledPadding`, so it becomes `24.scaledDp` to keep the scaling. The mute icon goes from `scaledSize(32)` to `size(32.scaledDp)`. I am assuming the old helpers scaled ints the same way `scaledDp` does. That is probably true, but spacing should be checked on a small and a large screen. Removing several imports means I still need to check that the audio player and the Lottie view used in the body resolve to something reachable from this module after the cleanup.

Edge cases stay as they are. When there is no audio duration yet, the player is drawn without a completion callback, so `WithdrawalMapOne` is never sent in that case. The icon still follows `isAudioMuted` from state and does not flip locally, so a toggle only shows once state comes back. An empty Lottie URL still goes through `orEmpty()`, and whether `WithdrawalMapTwo` fires in that case depends on the animation view.

Tests should pin down the event mapping. Tapping the mute icon sends exactly one `ToggleAudioMute`. Finishing audio with a known duration sends `WithdrawalMapOne`. The end of the animation sends `WithdrawalMapTwo`. The animated wrapper should render the same nodes as `WithdrawalMapContent` with zero outer padding. A screenshot or semantics check on the 32-unit icon and the 24-unit vertical inset would catch any drift from the padding swap.